The overlap check in ThreadScreensTest reports text views as overlapping when one or both are not actually visible on screen. This makes the test fail even though nothing overlaps for the user. Overlaps should only be flagged between views that are really visible.

The nested loop over `shown` fills two `Rect`s via `getGlobalVisibleRect` and then calls `Rect.intersects`. The boolean that `getGlobalVisibleRect` returns is thrown away. When a view is clipped out or offscreen, that method returns false, and the rect is probably left in a state that says nothing about where the view is drawn. Comparing such rects can then produce `[text] over [text]` entries in `pairs` for views the user never sees together.

The fix is to test for intersection only when both calls return true. I fold the two calls and the intersect test into one short-circuit condition, so the second rect is not computed when the first view is not visible. I considered filtering invisible views out of `shown` beforehand, but that list may be used elsewhere in the test, so a local condition is less intrusive. A test should show that a fully clipped view next to a visible one adds no pair, and that two visible views whose rects intersect are still reported.